The shared test helper file has a signIn helper that types credentials and presses the login button. SignInTest repeats the same three steps in its own private copy so it can try bad credentials. Both should use one shared routine, so the sequence of login-screen interactions is defined in one place.

Today signIn opens LoginActivity, fills etUsuario and etContrasena, clicks login_button, waits until the login activity is finishing, then opens MainActivity from the next started intent. SignInTest has a private press with the same three lines, because it needs to drive the form without assuming success. It probably checks refusals, such as an empty password, where the login activity does not finish. I am pulling those three lines into a top-level press(login, user, password) in the shared helper file. signIn then calls it and keeps its wait and its MainActivity step. That way callers expecting failure get only the typing and clicking.

Giving signIn a flag to skip the wait would tangle two behaviours, so a separate function is cleaner. The shared version uses android.widget.EditText fully qualified. SignInTest must drop its private copy, or it would shadow the shared one. Its EditText and View imports may then be unused and need a look. Existing sign-in tests should pass unchanged; that is the check.